The user screens still send the profile fetch, the profile update, the password change and the user list to the travel API over plain HTTP. Every one of these requests carries the user id and session token, and some carry passwords. All of them should go over HTTPS to the same API paths. Separately, adding a visited country sometimes throws away countries added earlier in the same session, so the profile loses entries. Both problems should be fixed without changing what the user sees otherwise.

The controller builds each request URL inline, in the same way for each call. A fixed `http://` prefix is joined to `api_updateUser`, `api_updatePassword`, `api_getProfile` or `api_getUsers`, and the form body always holds `user_id` and `token` from `getLoggedInUser()`. The only fix needed is the scheme in those four strings. The host and path stay the same, so the backend routes are untouched. Other controllers use the same `http://` scheme, including the add-image constant and the post, comment, solved and post-type calls, and they need the same scheme change so nothing on the profile or question flows falls back to plain HTTP. A shared base-URL constant would be tidier. But each controller spells out its own host, and not all the hosts are the same, so I'll keep this to a scheme change and not merge the hosts.

In `addVisitedCountry`, the guard checks only `getVisitedCountries() == null` and then assigns a fresh `ArrayList` to `countriesVisited`. If the getter returns null while the field already holds countries added earlier in the session, probably because the getter reads from the model and not the field, those entries are lost. I'll check the field first and only create a new list when both the field and the getter give nothing. I still need to confirm whether the getter fills in `countriesVisited` as a side effect. If it does, the short-circuit order matters and the `contains` check that follows will work on the right list.

Tests should drive the real flows against the local test server and assert that no request to an `/index.php/` path arrives over plain HTTP. For the profile, that means a password change, a profile save and a reload. For questions, that means loading the types and posts, sending an answer and confirming it.